The startup class that initialises the app and restores saved downloads is hard to follow. Pairs, caught-failure results, empty maps, blank-string checks, collection sizing and mutable list copies all go through helpers with unclear short names such as i_2, k_2, b_2.n, w_2.d and o_2.W. A reader cannot tell what each step does without chasing those helpers down. The same operations should be written with the standard Kotlin runtime names, matching the other classes being tidied the same way. Behaviour must not change: the colours, the version-name fallback, Firebase setup and restoring saved downloads all stay as they are.

Today `onCreate` builds a `ColorPalette` from seven `i_2` pairs of long colour values. It reads the version name inside a try that stores `b_2.n(e)` on any `Throwable`, then replaces a `k_2` instance with the empty string. It initialises Firebase and discards any failure. It then restores the "dls" JSON array, where a `k_2` result means the array is null and the list stays empty. Each restored item builds its headers by turning the key iterator into a sequence through `n3.i_2.L` and iterating it as an `a_2`, or uses `w_2.d` when there are no headers. It parses the state with a fallback to `paused`, nulls out blank error and path values with `o3.g_2.j0`, sizes the parts list with `o_2.W`, and copies it with `U2.m_2.o0`.

None of this is wrong. The problem is that the names hide what the code does. The same helpers appear in the share-or-save action, in `DownloadItem.toJson`, in the support presets, in the files tab and in the download screen, and those places are moving to `kotlin.Pair`, `ResultKt.createFailure`, `Result.Failure`, `CollectionsKt` and `StringsKt`. This class should follow the same vocabulary so all of them read alike.

I could rewrite the failure handling as plain Java: catch the exception and assign the fallback directly, use `Collections.emptyMap()`, or test `trim().isEmpty()`. I'd rather not. The `ColorPalette` constructor and other consumers expect Kotlin `Pair`, and the files tab is moving to read pairs through `getFirst` and `getSecond`. `isBlank` treats whitespace differently from `trim`, so swapping one for the other could change which errors and paths count as absent. Keeping the Object-typed sentinel with an `instanceof Result.Failure` check keeps the control flow exactly as it is, with only the names changing. The existing comments that describe the fallbacks need their `k_2` wording updated to `Result.Failure`.

There are a few spots where the types need a careful look. `ResultKt.createFailure` returns an Object, so the variables holding the version name, the parsed array and the state value must still be declared loosely enough to accept it. I need to check those declarations. `toMutableList` returns a `List` rather than an `ArrayList`, so I need to confirm that the `DownloadItem` constructor parameter accepts a `List`. `collectionSizeOrDefault` gets 10 as the default for a non-collection iterable. `v1.s_2.G` and `v1.s_2.C` stay as they are, and so do `f_2` and `h_2` from `s2`. I still need to confirm that `G` never returns null before it reaches `isBlank`. The now unused `s2.b_2` import goes, and imports for `List`, `Pair`, the sequence types and `StringsKt` come in.

Beyond this class, every reader of the pair type has to move to the accessor methods, and every `instanceof k_2` check elsewhere has to become `Result.Failure`. Otherwise the result types won't line up across the project. I'll search the rest of the codebase for the old helper names once this class compiles.

Tests should pin the restore behaviour. A list saved through `toJson` should restore field for field, including headers, parts and the completed timestamp. Malformed "dls" JSON should yield no downloads, and an unknown or missing state should come back as `paused`. Blank error and path values should become null, missing headers should give an empty map, and parts without "s", "e" or "d" keys should read as 0. A failure while reading the version name should leave it empty, and the palette should hold the same seven colour pairs as before.